UtilsTest carries its own copies of Robolectric helpers that ReadNewsServiceTest already has: reading the last SpeechSynthesizer log line and idling the main looper. UtilsTest's idle even takes milliseconds rather than a Duration. I want one shared set of helpers so the two test classes cannot drift apart.

ReadNewsServiceTest has three private helpers. idle(Duration) idles the main looper through shadowOf. lastLog returns the newest SpeechSynthesizer log message. shown is an instance method that pulls the window manager's views from the test's app field. UtilsTest re-declares lastLog as-is and has its own idle(long millis). I'll make idle and lastLog public static so UtilsTest can static-import them. shown becomes static too, so it can't depend on the instance field. It will get the application from RuntimeEnvironment.getApplication() instead, which is probably the same application under Robolectric. It also gets a short doc comment.

I'm sharing the existing Duration signature rather than adding a millis overload, so UtilsTest's calls become idle(Duration.ZERO) and idle(Duration.ofMillis(...)). After that, UtilsTest's Looper, ShadowLog, Shadow, ShadowWindowManagerImpl and Context imports are unused and can go. It needs static imports of idle, lastLog and shown instead. The existing assertions in both classes should keep passing unchanged, including the pause/resume counts that depend on exact idle spans.